The repositories and helpers, such as UserCapabilityRepository, are still built by hand and passed around manually. They should be supplied by dependency injection as single app-wide instances. That way cached state like the stored Capability stays shared and wiring code stays small.

UserCapabilityRepository is a Java class extending DataRepository<Capability>. Its public constructor takes a UserApiInterface, a Gson and a PreferencesHelper. Something else in the project has to call it directly and keep the instance alive, so the shared-preferences cache of the Capability is only shared if every caller gets that same object. The other repositories are moving to constructor injection with a singleton scope, so this one should match. The tidy route is to annotate the existing constructor with javax.inject's @Inject and mark the class @Singleton. A separate provider method in a module would also work, but it repeats the constructor's arguments for no gain.

Since it is Java, the annotation goes on the constructor itself rather than through Kotlin's constructor syntax. The constructor body passes an extra marker argument tied to the Kotlin Duration constructor. That marker stays inside the body, so it does not affect injection. I still need to check that UserApiInterface, Gson and PreferencesHelper can all be provided by the graph. I also need to remove any remaining manual construction of this class, probably in an application or module class. A test should confirm the graph resolves and that two injections produce the same instance.